Binding classes wire positional clicks through PositionClickListener, but they implement differently named nested callback interfaces (ClickCallback in some, Listener in others). One shared callback contract is wanted, so every binding is wired the same way and title and row clicks keep reaching their handlers.

Right now DividerTitleBindingImpl imports unnamed.PositionClickListener.ClickCallback and implements it, and TitleButtonBindingImpl does the same. AudioBookHeaderBinding instead implements PositionClickListener.Listener with an onClick(int sourceId, View view) override. So the nested callback inside PositionClickListener exists under different names depending on the caller. I am folding these into a single nested interface, OnPositionClickListener, whose method is onItemClick(int, View). This class has to switch its import and implements clause to match. I could keep ClickCallback around as a sub-interface for compatibility, but Java has no type alias, and that would leave two names for one contract, which is the confusion I am removing.

The click handler override in this class is probably still named for the old callback method, so it needs a look and likely a rename to onItemClick. Otherwise it will not compile against the new interface. PositionClickListener itself must call the renamed method. Any other binding still using ClickCallback or Listener has to move over at the same time. A test should confirm that clicking the title still reaches the handler with the expected source id.